On the order confirmation screen, the default address shows up but the order still can't be submitted until the user opens the picker and taps an address again. It looks like a selection was made when it wasn't. Also, when submission fails, either with a non-success code from the server or a network error, nothing happens on screen and the user gets no feedback. The default address should count as selected, and failures should tell the user something.

Right now `address_id` starts as null and only the picker sets it. `sumbitOrder` refuses to submit while it is null. The address-list loader walks `lists` and, for an entry whose `getDefaultX()` equals "1" and whose address is non-null, writes the text into `tv_address`, but it never records the id. So the user sees a filled-in address yet is blocked. The fix belongs in that same branch: set `address_id = listsBean.getId()` next to the `setText`. Text and id then always describe the same entry. If several entries are flagged, the last one wins for both, which keeps the existing rule. I won't add a separate "use default" path or relax the null check in `sumbitOrder`. The null guard is still right for users who have no default address.

For submission, the success callback only acts when the code is "000". I'll add an else branch that shows `commonBean.getMessage()` so the server's reason reaches the user. `onError` is empty, so I'll show a fixed "order submission failed, please try again later" toast there. Cancellation stays silent. I'll update the field's and method's doc comments to match. Tests should pin down three things. Loading a list with a default entry makes submit proceed with that entry's id. With two flagged entries, the last entry's id and text are used. A non-"000" response or an error shows a toast and leaves the screen open.